The track-info runnable calls removeDialog and showDialog with the bare numbers 3 and 2. A reader cannot tell which dialog is meant without looking it up elsewhere. The calls should name the fetching-track-info dialog and the track-info dialog, matching the other track-info callbacks and runnables.

Right now run() removes dialog 3, which is probably the progress dialog for fetching track info. It then resets and prepares the track info, fills infoTitle, infoLocation and the other fields from the item, updates the track view, sets showingTrackInfo, and shows dialog 2. The ids only work because they happen to match whatever the activity's dialog-creation code switches on, and nothing at the call site records that. The same bare 3 and 2 are repeated across many sibling runnables and TrackInfoCallback implementations. I'll replace them with the named ids on the shared Audioplayer class, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, and do it everywhere in one pass so every site refers to the same definitions.

The constants have to be defined there with exactly the values 3 and 2, or dialogs will silently mismatch. I still need to check that Audioplayer is reachable from this class and that onCreateDialog uses the same ids. Behaviour and call order stay the same, so there is nothing new to test. Any existing test that the progress dialog is dismissed and the track-info dialog appears should keep passing.